Downloading an offline map package no longer fits the rest of the app. The downloader still reaches the API through the old app container and still uses the old storage helper to decide where the finished package goes. Downloads should use the same API access as the other screens. The verified file should land exactly where the map looks for packages, so that a downloaded package is really used offline.

Today MapPackageDownloader gets its client from `(application as SarApp).appContainer.api`. It streams the response into `<id>.part` under `filesDir/maps`, hashing with SHA-256 as it goes. Once the checksum matches, it renames the temp file to `MapStorage.packageFile(act, dto)`. The package list loader and the APK downloader are moving to `repo.createSarApi()`, so this file should get its client the same way. Otherwise one screen keeps depending on an access path the others have left.

For the final location I'll use the shared `MapPackageFiles.fileFor`, which gives `files/maps/<id>.<format>`, the folder the map reads. The click listener can then check for that same file to offer download or delete, and the downloader and the map can't disagree on the name. I'm leaving the temp file as `<id>.part` but writing it as a template string. The streaming, hashing and failure handling stay as they are. A `.part` file never carries a package's final name, so a checksum failure leaves nothing the map would pick up. The test should confirm two things. A good download leaves exactly `5.zip` with the expected hash, and the map then runs offline from it. A package with a wrong checksum reports "Błędna suma kontrolna" and leaves the maps folder empty.